The upsell reminder screen no longer builds against the reworked fragment and base-class APIs. The product-details and offer fragment factories, the fragment-opening helper, the shared callback interfaces and the base fragment class have all changed shape: renamed arguments, non-null parameters, a generic base type, and a property in place of a getter. This screen needs to be brought in line with them so the app compiles again. Opening suggested products and offers, the video and product callbacks, and the back-navigation decision should all behave exactly as they do today.

This activity creates its fragments through named arguments. For ProductDetailsFragment.newInstance it passes `editMode` and `popularImageUrl`. For OfferFragment.newInstance it passes `editMode`. For openFragment it passes `isRecreated`. Those names no longer match the updated signatures, which now expect `isInEditMode`, `popularUrl` and `isReplacable`, so I rename each argument at every call site and keep the values the same. In the product-open path it currently calls `product.getPopularImageUrl()`. The product now exposes this as a property, so I read `product.popularImageUrl` instead. The `showBottomComponents = editMode` argument next to it refers to something already in scope, not to the renamed argument, so I leave it as it is.

The activity implements both ProductDetailsFragment.Callbacks and CartItemsBottomSheet.ParentCallbacks. Both supply default bodies for `onVideoClicked` and `openProduct`, which is why the activity overrides them and delegates through an explicit `super<...>`. Those interface methods now take a non-null `String`. An override with `String?` would no longer override anything, so I change the parameter types to match and keep the delegation targets as they are. BaseFragment2 has become generic, so `filterIsInstance<BaseFragment2>()` in shouldFinish needs a type argument. A star projection is the right choice here. I only want to match any BaseFragment2, and because of erasure the filter still selects the same fragment instances. The count-greater-than-one check and the `take(2)` logic are unaffected.

The other call sites that moved along with these APIs (the cache `get` call and presenters reaching the view) are handled where they live. They are not part of this file. A test should check that a Product suggestion opens the details fragment in edit mode exactly when the suggestion's `editMode` is set, and that an offer suggestion without an id still passes -1L. It should also check that shouldFinish gives the same result for one backstack fragment and for two.